Several static fields on UrlCodec have misleading names. They are called baseUrl, cookieName, userAgent, authHeader and sessionId, but they actually hold the land-record endpoint URLs: khatian details, plot details, plot map, trustee and possessor. Readers are misled about what gets sent where. The names should say which URL each field holds.

Today the toolbar click handler loads six endpoint URLs from prefs, url4 through url6 among them, and copies them into UrlCodec statics. Most of the targets have names that don't fit their contents. The khatian details URL goes into baseUrl and the plot details URL into cookieName. The plot map URL lands in userAgent, the trustee URL in authHeader, and the possessor URL in sessionId. Only plotLayerUrl and homeUrl are named for what they hold. The same pattern shows up in EnterKeyListener, in both of its branches. QuickWebMainActivity also reads cookieName and baseUrl when it builds PropertyRequest, and even its doc comments have to explain that "cookieName" is really the plot details URL. Nothing is functionally broken. The names just hide intent and make it look like header or session data is being handled.

I'll rename the fields so each one matches the activity field or local variable it is copied from: khDetailsUrl, plotDetailsUrl, plotMapUrl, trusteeUrl and poseserUrl. The alternative is adding comments, but that leaves every call site misleading, so renaming is better. The declarations in UrlCodec need to change, along with every reader and writer. That covers both listener paths and the two request methods with their comments. Any other users of the old names still need a search. This is a pure rename, so values and behaviour stay the same. A test should check that after a toolbar click each UrlCodec field holds the matching pref value or its default.